The store picker's "Use my current location" test does not exercise what the app actually does with a location. Under Robolectric there is no Play Services, so the app builds no location client and never gets a fix. The test works around this by turning GPS off, tapping the button, and then sending the nearest-stores lookup itself with Pune coordinates. It passes even if the app's path from a real fix to that lookup is broken. The "My location" job should instead be covered by a test in which a fused position reaches the app and the app makes the lookup itself.

Today `myLocationListsTheNearestStoresAndOpensTheChosenOne` in `StorePickerJobTest` grants ACCESS_FINE_LOCATION and disables the GPS provider. It opens `AutoLocationFinderActivityV2` and checks that the city spinner starts on Mumbai. It then clicks `but_myloc` and calls `HumaraShopMJServerApi.getLatLonWiseStores` directly with 18.5080/73.8070, 20.0 accuracy and 560.0. After that it waits for `location_rv` to fill, expects Pune in the spinner and one store, "Humara Store Kothrud", and clicks it through to home with store "201"/"MH" saved. As its own comment says, the tap only arms the lookup, and the host sends the request the app would have sent.

The root cause is that no Play Services means no fused provider, so the app's own location handling never runs. Faking the request from the test hides whether the app issues it, with what coordinates, and whether it handles the fix at all. The better cure is to let the host play Play Services. That means shadowing availability so the app builds its location client, letting that client connect, and having the fused provider push the device position into the app's `LocationListener`. The device position is probably set to the same Pune fix.

This needs its own shadows, and `LocationServices` must be instrumented so its provider fields can be replaced. That config would apply to every test in the class, and the other jobs in `StorePickerJobTest` should keep running without Play Services. So the location job moves to a separate class and its method leaves this file. With it go the now-unused imports: `Manifest`, `Context`, `LocationManager` and `GeoStoresDetailModel`. The remaining tests, such as the one ending in `assertSavedStore("102", "MH")`, stay as they are.

One edge case is that with GPS off the app first runs a settings check, which the new setup will not play. So the new test turns GPS on, and the app asks the fused provider straight away. Fixes may arrive repeatedly, one per request interval, so the test should hold up if more than one arrives. It should still pin the user-visible outcome: the spinner moving from Mumbai to Pune, the single Kothrud store listed, and the tap opening home with store 201 in MH saved.